Screens call different names for the same base-activity and API-client operations. Titles are set through setActionBarTitle, setScreenTitle or setActivityTitle, and requests go through performRequest, fetch or getResponse. The member-selection screen should use the one consistent naming the rest of the app is moving to, so the code stays readable and builds against the unified API.

In this activity, onCreate sets its title with setActionBarTitle and a translated "Select Member". The background task posts its member query, with params such as "all" and "fetchSkills", through ApiClient.INSTANCE.performRequest with method flag 1. Sibling screens do the same jobs under setScreenTitle, setActivityTitle, fetch and getResponse. The base activity and ApiClient are being consolidated onto setToolbarTitle, get and post. So this file has to switch to setToolbarTitle, and to post for the request that passes a parameter map. I keep the argument list unchanged, since only the name differs.

I am doing a rename rather than adding deprecated aliases in the base class, because aliases would keep the naming split alive. The other callers, such as Activity_SelectMembers and Activity_Comments, need the same treatment. I should search for any remaining uses of the old names. A test, or at least a compile plus a manual check, should confirm that the title still shows "Select Member" and the member list still loads with the same parameters.